The scale view's drawing code is hard to read and easy to get wrong. In onDraw, the local that holds the view's width is called "length" and the one that holds its height is called "width". The Fahrenheit mark count has a name unlike its Celsius twin, and the two rounding helpers carry a needless temporary. Anyone adjusting margins or mark sizes can easily scale by the wrong dimension. I want the names to say what the values are and the clutter gone, with the rendered scale staying exactly the same.

Right now onDraw in ScaleView reads getWidth() into a float named length and getHeight() into a float named width. Every later use follows those names. centerX comes from half of "length", and the 10% top and bottom offsets come from "width". The Celsius scale height is "width" minus both offsets. The mark lengths and label offset are fractions of "length", and the central axis runs from 2.5% to 97.5% of "width". The arithmetic is correct, but a reader who sees "width * 0.1" used as a vertical margin has to trace back to the getHeight() call to believe it. That is the whole problem: the code works, but its names point the wrong way.

My fix is to rename the two locals to viewWidth and viewHeight and carry the new names through every use in the method. I considered swapping the names to width and height. I decided against it because that would silently reverse the meaning of every existing reference, and one missed site would become a real bug. A new, unambiguous pair of names makes the compiler catch any reference I forget.

Along the same lines, labels_size holds (hF - lF) / 10, the number of major Fahrenheit gaps. It plays exactly the role notchesC plays for Celsius. Calling it notchesF makes the two loops read as mirror images. The comments around these values already count gaps and marks, and this name matches them. Both the left-hand and right-hand Fahrenheit loops under the getCurrentIndex() == 1 check use it, so both loop bounds take the new name.

In roundUpFahrenheit and roundDownFahrenheit, a local result is declared up front, assigned from f at the end, and returned. It adds nothing, so returning f directly is clearer. The rounding branches in between stay as they are. There is also an explicit (float) cast on (thF - tlF) when computing unitHeightF. heightOfScaleC is already a float, so the division is floating-point without the cast, and I can drop it without changing the result.

This should be purely mechanical, so the edge cases are about not changing behaviour. The right side of each former "length" or "width" expression must keep the same getter. The multipliers 0.02958579881656805, 0.021301775147928994, 0.01183431952662722 and 0.0591715976331361 must stay attached to the horizontal dimension. The 0.1, 0.025 and 0.975 factors must stay on the vertical one. The loop bounds must remain notchesF + 1 so the Fahrenheit side still draws one mark more than its gap count. Removing the cast is safe only because the numerator is float, and I check that before dropping it. Sibling classes such as DashboardView, AlertFragment, ArcAngleView and DialView are getting the same kind of naming and cast tidy-up alongside this one. The other call sites and any further views in the project probably still need a look so the style stays consistent.

A test should pin down that output is unchanged. For roundUpFahrenheit and roundDownFahrenheit, it should check the values the comments promise for negatives, such as -58 going to -50 and -60 respectively, plus a few positive inputs. For onDraw, a recording or mocked Canvas on a view of fixed, non-square size (for example wider than tall) should show that the axis, mark and label coordinates match the earlier behaviour. A non-square size is what would expose any mix-up between width and height.